The note list helpers behind the folder notes screen still call the shared note state (current note id, the data-modified flag, the note status stream, the cached note items) and the folder conversion through old getter/setter-style functions. The shared managers and note list items now expose these as plain Kotlin properties and extensions. So the popup actions (duplicate, delete, move to folder, pin) no longer match them. I want these actions to work against the current API, and each action should behave exactly as before: same status events, same item updates, same analytics.

The popup and pin helpers for FolderNotesActivity repeat one sequence after every successful action. They record the affected note id with NoteManager.setNoteID, flag the data as modified with AppPreference.setDataModified(true), and post a Pair of TypeNote and -1 to DataBaseManager.getStatusNote().value. The folder-move paths also rebuild each list item's folder through toFolderItem(it) inside an updatedNote?.run block and clear the sync marker with item.sync = false. After the server answers, one path also finds the note in DataBaseManager.getNoteItems() by idNote.

Those call shapes belong to accessor methods that no longer fit the managers. NoteManager, AppPreference and DataBaseManager are now used through Kotlin properties: noteID, isDataModified, statusNote, noteItems, and folderId elsewhere. The list item's sync flag is read and written as isSync, and the folder conversion is an extension called on the folder itself. The sibling popup file for DetailFolderActivity, the activity and SearchActivity are all moving to this form together. This file has to follow, or the module stops building.

I'll switch each call to property assignment or reading, and I won't add compatibility getters or setters to the managers. Shims would leave two ways to touch the same state. The other files already drop the method form, so a mixed style would only invite drift. For the folder conversion I write folder?.let { it.toFolderItem() } inside the existing run block. That keeps the null handling the same: no updated note or no folder still gives a null folder. The DetailFolderActivity version uses the shorter noteAfterUpdate?.folder?.toFolderItem(). I could collapse to that here too, but I'll keep the existing structure so that the only change is the call form.

What matters most is that behaviour does not move. Order within each block stays the same: note id, then the modified flag, then the status post. Every post still passes -1 as the position, as the file's comment says, so observers keep using the stored note id and not a position. statusNote is probably the same LiveData-style holder as before, so setting .value should reach the same observers. The delete path still runs only inside the success branch of deleteNote. The remove-then-addAtItem pattern for moved and pinned items stays as it is, and item.pin is untouched. In the online folder move, the lookup in noteItems uses indexOfFirst on NoteListItem with a matching idNote, and it guards against -1 before indexing. That guard has to survive the rewrite.

Beyond this file, every remaining caller of the old accessors needs the same treatment. That covers the DetailFolderActivity popup, the activity's onDestroy and its create buttons setting folderId, the SearchActivity note lookups, and whatever other screens post status or read noteItems. I still need to search the project for any leftover getNoteID, setDataModified, getStatusNote, getNoteItems or toFolderItem( call with an argument. Any of those will now fail to compile.

A test should check that each popup action still produces the same observable results. Duplicate should post INSERT, a successful delete should post DELETE, and a folder move or pin should post UPDATE. Each post should carry -1, with NoteManager's note id equal to the acted-on note and the modified flag true. After a move, the list item's folder should match the note's new folder, or be null when the note has none, and isSync should be false. After the server response, the cached noteItems entry should also carry the updated folder.